In the CP love-title banner of QuikStartGameActivity, the four colour spans are set with the raw number 33 as the span flag. A comment is needed to explain that 33 means "exclusive-exclusive". This makes the code hard to read and easy to get wrong when someone edits it. The same bare 33 appears in the room message adapter and probably elsewhere. I want these calls to state the flag by its Android name so the intent is clear from the code. The banner should keep rendering exactly as it does now.

The banner text is built by appending nickNameM, yu, nickNameF and comeTip. It then gets four ForegroundColorSpan ranges, alternating color_FF6E16 and color_A44500. The boundaries come from the running sums of the piece lengths, and the last range runs to sb.length(). Every call passes 33 as the flags argument, and a comment notes that 33 stands for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is already what we want. The problem is that the meaning lives in a comment rather than in the code.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment, which becomes redundant. I considered a local constant such as a private static final int. I prefer the framework name because it is already standard and recognisable, and RoomMsgAdapter is getting the same treatment, so the project ends up using one spelling everywhere. The value is identical, so no span range, colour or inclusivity changes. Spannable needs to be imported in this file unless it already is, which I'll check. I won't touch the existing comment about both nicknames needing to be non-null; that null handling is a separate matter.

Other files still passing 33 are changing alongside this one. I should search for any remaining bare 33 flags in setSpan calls so none are missed. A test needs no new behaviour to cover. At most it should check that the four spans keep the same start and end offsets and colours, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE.